SPUtils caches one instance per preference file name for the life of the JVM, so after the process restarts with a new Application, such as a fresh app in a Robolectric test, it keeps reading and writing through the old Application's preferences. Each Application should get its own preference files.

Right now SPUtils.getInstance looks the name up in SP_UTILS_MAP and creates an SPUtils only when none is cached. The constructor takes its SharedPreferences from Utils.getApp() once, so a cached entry stays bound to whichever Application existed when it was built. The static map outlives the Application when a test sandbox starts a new app in the same JVM. Utils.getApp is also changing to prefer BaseApp's instance over a stale sApp, so it will return the current Application, and I can compare against it.

Clearing the map on init would need Utils to know about SPUtils. Instead I store the Application in a final app field on each SPUtils, build sp from it, and in getInstance rebuild the cached entry when spUtils.app differs from Utils.getApp(). Identity comparison is what I want here. A test should write a value, swap the Application, and check that getInstance returns a fresh instance backed by the new app's preferences.